Notes, bookmarks and text selections made while reading are lost. They are never saved, so closing the app throws away a reader's highlights, remarks and where each one sits in the book. Each note should be stored and loaded again later, one record per note id. It should keep the book, chapter, selection range, page start, quoted and remark text, book details and sync state, plus a free-form extra-info field. Reading code also needs a few things: to tell whether two notes cover the same selection, to copy a note, and to build one from a bare position.

Today BookNote is a plain Serializable holder. It has about two dozen private fields and getters, and it has nothing that lets it be written to the database. It also has no constructors beyond the default, no way to copy it, and no way to compare two selections. The reader can build these objects in memory, but nothing survives a restart. The sibling model classes (bookmarks, groups, buy records, config, read records) are being moved to ORMLite at the same time, so the natural fit is for this class to go the same way rather than get a hand-written SQLite mapper.

I mark the class as a table named _PageInfoPositionRecord and make rid the id field, so there is one row per rid. Every value that describes the note gets a persisted column. That covers the book id and chapter, and the four start/end indices (startShowableIndex, startIndexOfShowable, endShowableIndex, endIndexOfShowable). It also covers the page start pair, the chapter title, original, remark and selected text, the create time, the book title, author, cover URL and source, and the sync fields opState, lastModifyTime and lastSyncTime. I add a new extraInfo string column for anything that doesn't fit elsewhere. clickType, canScroll, itemType and showDivider are only list and UI state, so they stay unannotated and are not stored. I give showDivider a default of true, matching the change to BookGroupInfo, so freshly loaded items draw their separator.

ORMLite needs the no-arg constructor, so I keep one explicitly. I add a position-only constructor that takes the selection start and end, the chapter and the page start, for when the reader just needs a location. I add a short one for list display (rid, book details, canScroll, texts, action type, time, source). I add a full one that chains into the position constructor and then sets the rest. The order of the position arguments is easy to get wrong, so it needs care at call sites.

For copying, I implement Cloneable with a clone that wraps CloneNotSupportedException in an AssertionError. Every field is a primitive or an immutable String, so the shallow copy is enough. For comparing, isEq returns false for null and otherwise compares only the four start/end indices. It does not look at chapterIndex or bookId, so callers comparing across chapters have to check those themselves. That is worth a look at each call site. I also add the getters and setters the UI needs: bookCoverUrl, extraInfo, itemType and showDivider.

Edge cases matter here. A note with a null rid cannot be stored under an id column, so whoever creates notes must assign one first. Because rid is the id, saving the same rid again replaces the row instead of adding a second one. serialVersionUID stays 1, so older serialized instances should still read back, just with extraInfo null. The DAO or open helper probably needs to register and create this table alongside the others. I still need to check that, and whether an existing table of this name has a different column set.

A test should round-trip a fully populated note through ORMLite and check that every annotated field comes back. It should check that clickType, canScroll and itemType are not stored and that showDivider defaults to true. It should confirm that a clone is a separate object with equal values, and that isEq holds for equal ranges, fails when any one index differs, and fails for null. It should also confirm that the position constructor puts each argument in the right field.